The Facebook Retrofit client is hard-wired to the Graph API address. The app's Graph calls, such as the user gender lookup, are supposed to go to the configurable main domain instead. Route Facebook requests through the same base URL as the rest of the app, so that they follow domain changes.

Right now getFacebookClient() lazily builds its own Retrofit instance, facebookRetrofit, rooted at a fixed FACEBOOK_GRAPH_URL constant, and caches it forever. getClient(), by contrast, is rooted at CommonUtils.MAIN_DOMAIN_URL, the stored "base_url", and is rebuilt when that domain changes. So Facebook calls like userGender in DMRegistrationImpl never follow the configured domain. They always hit the Graph host.

I could repoint the separate instance at MAIN_DOMAIN_URL. It would then need its own rebuild-on-change logic, duplicating what getClient() already does. Delegating getFacebookClient() to getClient() is simpler. I can drop the constant and the separate field, and keep the method so existing callers compile unchanged. Both methods are synchronized static methods, so calling one from the other is fine. The class doc and the "separate client" comment in userGender need updating. userGender still has no auth retry and still emits true only for 2xx. A test should pin down that getFacebookClient() returns the same instance as getClient() and has the current base URL, including after the domain changes.